When a part is saved from the add-part dialog on the dispatch log screen, the parts list does not show the new entry right away, and the dialog only closes on one path through the handler, so on others it stays open. The new part should appear in the list at once, and the dialog should close in every case.

Today the handler builds dispatch_log_part_db, appends it to dispatchLogDB.getDispatchLogParts(), subtracts its quantity from the matching entry in Statics.CarStock, and calls dismiss() only inside that inner block. Nothing tells listViewParts that its backing list has changed, so the ListView keeps its old count until something else rebuilds it. And when the inner block is skipped, dismiss() never runs and the dialog is left on screen.

I'll call notifyDataSetChanged() on the list's adapter, cast to BaseAdapter, right after the add. I'll also move dismiss() out of the inner block so it runs on both paths of the outer one. Refreshing the adapter is cheaper and clearer than rebuilding it. The cast assumes the adapter is a BaseAdapter, which still needs a check. Tests should show the list count is 1 after a save, and that after a failed catalog search, cancel closes the dialog and leaves the list empty.